The factory that builds ExtendedPlayerViewState takes three String providers and passes them to the module's createDefaultViewState, but they are called only first, second and third. Nothing says which is the video id, the playlist id or the start type. Since all three share one type, swapping two of them still compiles and quietly passes the wrong value. I want every provider, constructor argument and parameter to carry the meaning of the value it holds, so a reader or reviewer can see the mapping at once. Behaviour must not change.

Today ViewModelFactory keeps three javax.inject.Provider<String> fields named firstStringProvider, secondStringProvider and thirdStringProvider. The constructor and the static create take them in that order. proxyProvideViewModel takes plain strings first, second and third and hands them straight to createDefaultViewState. get() calls the three providers left to right and passes the results on. The doc comment already warns that only position tells the providers apart, so the danger is known. The names just give a reader nothing to check the order against.

The fix is a rename, not a change in behaviour. Before I rename anything I check the parameter order of createDefaultViewState on ExtendedPlayerViewModelModule. I expect video id, then playlist id, then start type. The names must follow that real order and not an order I assume. The fields, constructor parameters, create parameters and proxyProvideViewModel parameters then become videoId, playlistId and startType. The comment in get() uses the same names. Another approach is to stop these being bare Strings, with qualifier annotations or small wrapper types, so the compiler catches a swap. That reaches into the module and every binding site. It is a much bigger job than this task, and the class doc comment, which I leave as it is, still describes the type risk well. Clear names are the cheap first step.

The argument order in get() must stay exactly as it is. Providers are still fetched left to right, one call each per get(). Java parameter names are not part of a method's signature, so callers of create, the constructor and proxyProvideViewModel still compile and behave the same. No other file needs to change. I should still search for anything that refers to these fields by name, such as reflection or tests. That is unlikely, but it is worth a quick look.

A useful test builds the factory with three distinct strings, for example one that is clearly a video id, one that is clearly a playlist id and one that is clearly a start type. It calls get() and checks that each value lands in the matching part of the resulting ExtendedPlayerViewState. That pins the positional mapping, so a later swap fails the test instead of passing silently.